The analytics revenue export still depends on pieces the rest of the dashboard has moved away from: the old string resources, the old theme and components, the old file-opening manager and the old export file type. It also uses an unclear header icon expression. After an export, its sheet opens the workbook in a spreadsheet viewer, while the booking export lets the user save the file. I want the analytics export menu and its ready sheet to use the current design system, strings and sheet, and to let users save the workbook where they choose, as booking export does.

Today `AnalyticsExportMenu` builds its trigger from `PlainIconButton` or `ToolbarIconButton`. It labels them with `export_menu_content_description` and heads the dropdown with `export_menu_title`. `AnalyticsExportShareSheet` wraps an `AppBottomSheet` with a header badge, the `ExportFile`'s `filename`, and an `ActionButton` whose click calls `shareSpreadsheet`. That helper passes the file to `FileShareManager.openFile` with the Office Open XML MIME type, so the device's own viewer shows it. The header icon comes from `SheetHeaderIcon` fed by `androidx.compose.c.a.b.C.a(Icons.Default)`. I cannot tell what that accessor is meant to return, and it is the only reason the file imports `Icons`.

The need is consistency. The booking export code nearby now imports from `nl.zalrerix.dashboard.strings`, the `designsystem` package and `ExportCacheManager`, and its sheet offers `action_save`. The analytics file still points at `resources`, `ui.theme`, `ui.components`, `ui.sheet` and `FileShareManager`. I will move it to the same sources: `Res` from the strings package, `Spacing` and `ZalrerixSecondaryButton` from the design system, `AdaptiveSheet` for the sheet and `FileData` as the file model. The labels map to `exporteer_omzet`, `analytics_omzet_exporteren_met_btw_tarief` and `export_gereed`. The style strings `export_style_21/9/0` keep their names under the new package.

For the trigger, both branches can use Material's `IconButton` directly. They do not need design-system wrappers. In the plain branch the icon gets `title` as its `contentDescription`. The toolbar branch keeps attaching `title` through `Modifier.semantics`. That leaves the label identical for accessibility in both variants, and it still comes from one string. The KDoc refers to `ToolbarIconButton` by link, so I will change it to plain wording; otherwise it points at something the file no longer uses. The part of the toolbar branch that draws the circular background needs a look. It has to still produce what the doc promises once the wrapper is gone.

For the sheet, I will replace the unclear icon expression with `AnalyticsIconBadge(AppIcons.checkCircle, colors.primary, 44.dp)`. That uses a named design-system icon and keeps the same tint and size. `AdaptiveSheet` takes `onDismissRequest` rather than `onDismiss`. `ZalrerixSecondaryButton` takes `leading` instead of `leadingIcon`. The 320dp width cap and the export icon in the button stay as they are. The file name now comes from `file.fileName`.

The behavioral change is in `shareSpreadsheet`. It will hand the workbook to `ExportCacheManager.save` with `path = file.fileName`, the same spreadsheet MIME type, and the bytes untouched. The button text becomes `action_save`. I considered keeping "open in app". Matching booking export's save flow gives users one consistent way to keep an export, and it avoids a second file-handling manager. I will update the KDoc on both the sheet and the helper so they describe saving rather than opening. Callers that build an `ExportFile` will need to pass `FileData`, so I still need to check those call sites.

Tests should cover four things. Picking each dropdown row must still call `onExport` with 21, 9 or 0. Both trigger variants must expose the `exporteer_omzet` label and respect `enabled`. The sheet must show `export_gereed` and the file name. Tapping save must pass exactly the file name, the spreadsheet MIME type and the original bytes to the save call.